The SSO security fetcher builds its strings in a cluttered way. It chains explicit StringBuilder appends for the request hash input, for a log message and for a debug print, casts a value that already has the right type, and writes the literal code 92 as String.valueOf(92). This makes the hashing logic and the error handling harder to read and review than they need to be. The code should read plainly, and its behaviour must stay exactly the same: identical hash inputs, identical log text, and identical handling of expired tokens and other error codes.

Right now the retrieval path builds the MD5 input in one chained expression. It starts a StringBuilder from the generated sn, then appends the GalaxySSO PlatformId property, the literal "GetMemberUserByMemberId" and the salt looked up for that platform id, and calls toString at the end. getCoreMemberByUrl logs the returned XML through another StringBuilder. It compares the response code against String.valueOf(92) to detect an expired access token. The session-parsing method casts the result of BeanXmlUtils.bean to WebUserOAuthSession even though the class is passed in. None of this is wrong. It is just noise around logic that people need to read carefully, especially the hash composition.

I want plain string concatenation for all three builder uses, the literal "92" in the expiry check, and the cast dropped. Concatenation compiles to the same kind of appending, so the hash input keeps the same values in the same order. The server-side check depends on exact byte order, so that order is the thing I must not disturb: sn, platform id, method name, salt. One subtlety is null handling. StringBuilder.append(null String) writes "null" and so does concatenation, so a missing property behaves the same either way. The log message and the println of coreMember likewise keep the same text, because concatenation calls String.valueOf on the object just as append(Object) does.

Removing the cast is only valid if BeanXmlUtils.bean is generic in its class argument and returns that type. The cast looks redundant, which suggests it is, but I should confirm the signature before relying on it. If it returns Object, the build will fail and the cast has to stay. The "92" replacement is exact, since String.valueOf(92) is "92", and equalsIgnoreCase is unaffected for digits. The non-zero check that follows stays as it is, so code 92 still raises SessionTimeoutApplicationException before any other error handling.

For tests, the useful pin is the hashcode. Given a fixed sn, platform id and salt, the MD5 input string must equal sn + platformId + "GetMemberUserByMemberId" + salt. A response with code 92 should still throw SessionTimeoutApplicationException, and other non-zero codes should still go to the existing error path.